The visited-classifieds SharedPreferences factory calls the module's provider and null-check helper by unclear short names, Preconditions.d and ClassifiedDetailModule.companion. Its documentation repeats that name. It should use the descriptive names, matching the other generated provider factories, so it reads clearly and stays consistent.

Right now createVisitedClassifiedsSharedPreferences reaches ClassifiedDetailModule.companion.provideVisitedClassifiedsSharedPreferences(context), wraps the result in Preconditions.d, and casts it to SharedPreferences. The Javadoc also says the result passes through Preconditions.d. Neither name tells a reader what happens. The sibling factories for the data store, comparison DAO, database and API service have the same problem. So do the AppModule and other module factories. I am moving all of them to Preconditions.checkNotNullFromProvides and the Companion accessor together, so the naming stays uniform across them.

This is a rename only. The call still goes through the companion every time, the cast stays, and the null check is meant to behave as before. I also update the comment so it names the new method. I still need to check that checkNotNullFromProvides and ClassifiedDetailModule.Companion actually resolve in the build. I should also look over the remaining factories for any leftover uses of d or the lowercase companion. A test should confirm that the factory returns the module's preferences, and probably that a null from the provider still fails.